The proxy utility code still boxes values with constructors that newer Java versions deprecate (new Integer, new Character) and carries casts and throwaway local variables that do nothing. This clutters compiler and IDE output with deprecation and redundancy warnings, making real problems harder to spot. It also leaves the code harder to read than it needs to be. I want these spots tidied across the utility class and the proxies that share its style. Logging, error responses, entity decoding, URI encoding and HTTP fetching must behave exactly as they do today.

The utility class has several small habits that today's compilers flag. The copy routine's exit trace wraps size in new Integer, and writeErrorResponse does the same with dwaStatus, both in its entry trace and in the arguments to ERROR_MAIN_FORMAT. convertCharacterEntities builds each replacement with new Character(...).toString(), then assigns the buffer to the parameter value before returning it. encodeURIComponent copies uri into a local ux and uses only that alias. getHex casts each byte to int before masking. httpGet declares url as null and assigns it on the next line. The policy loader casts both the argument and the result of staticPolicyMap.get.

None of this is a bug. The cost is noise: the boxing constructors are deprecated, and the redundant casts and locals trigger warnings that hide the ones that matter. I plan to let autoboxing handle dwaStatus and size, and to use String.valueOf on the char. I'll return the buffer directly, use uri throughout, drop the int cast in getHex, and declare url where it is built. I could have switched to explicit Integer.valueOf calls instead. Autoboxing compiles to the same thing and reads more cleanly inside Object arrays and the trace calls, so I prefer it.

Behaviour should not move at all. The logger and MessageFormat receive an Integer either way, so trace text and the error JSON format the number identically. String.valueOf((char) n) produces the same one-character string as the Character route. In getHex, a cast binds tighter than &, and the & promotes the byte to int regardless. So s[i] & 0xFF yields the same value from 0 to 255, and the existing "<16" zero-padding is untouched. In encodeURIComponent, a null uri still fails at uri.length(), which matches the documented "A null uri throws". In convertCharacterEntities, reassigning value had no effect, because nothing but the return reads it after the loop.

The staticPolicyMap change needs one check before I trust it. Dropping the casts on get is only redundant if the map is declared with a Vector value type. The String cast on the argument can go either way, because get accepts any Object. I'm leaving the (String) cast on the put call alone, since it probably still matters for typing the key that comes out of hm.

The same cleanup goes into the neighbouring proxy classes so the codebase stays consistent. LcFilesProxy gets two changes. Its status parse becomes Integer.parseInt, which throws NumberFormatException on bad input just as the constructor did, and a redundant statusCode local goes. BasicProxyPolicies loses a String cast inside StringBuffer.append and a redundant policy alias in toString. QuickrProxy drops the decodedRename and docid temporaries. In LcFilesProxy, I should confirm that result accepts an int through autoboxing. In BasicProxyPolicies, the cast removal means append now takes the Object overload. That overload prints "null" for a missing entry just as the String overload did, so the debug line should read the same.

Tests should pin down the outputs so any slip shows up. For encodeURIComponent, a space should become %20 and "é" should become %C3%A9, per the method's own comment, and a null argument should still throw. For getHex, negative bytes and bytes below 16 should give upper-case, zero-padded hex. For convertCharacterEntities, a numeric entity should be replaced and the surrounding text kept. For writeErrorResponse, the status number should appear in the JSON unchanged.